Several library helpers currently live mixed in with our list-section code, even though no app code calls them. They cover futures over a Deferred, recursive file deletion, accessibility page actions, lazy-layout child measuring, and an array-set key lookup. This makes the app code harder to read and review. I want them moved out into their own non-public holder in this file, next to the other excluded library copies, with their behaviour unchanged. Each one's non-obvious rules should be documented where it lives: how exceptions flow, cache reuse, and the return encodings.

This file currently ends with MultiPurposeHolder, whose last method builds a log line and passes it to AppLog.logger.fine. MultiPurposeHolder has a clear, documented job around its three untyped slots. Library routines do not belong in it. So I will add a separate package-private final class after it, holding only static methods. The type stays out of the public surface, and MultiPurposeHolder stays as it is. The routines probably still sit with the list-section code as well, and those copies need a look once this class exists.

The two future builders follow one pattern. Each creates a Resolver with a fresh Tag, wraps it in a CompleterFuture, and points resolver.b back at that future. toListenableFuture sets resolver.a to ResultUtils.class. Once deferred.P accepts the callback, it switches resolver.a to the "Deferred.asListenableFuture" string. runAsync starts resolver.a as the callback's class and replaces it only when the callback returns a non-null result. In both, any exception goes into future.e.k rather than being thrown, so callers always get a future back. I will say this in comments, because it is easy to assume these methods throw.

deleteRecursively is the subtle one. Listing a missing directory throws FileNotFoundException, and the method then returns quietly. The listing call does not declare that exception, so I need an unreachable if (false) throw to make the catch legal. For each child, it recurses when fileStore.h(child).c is true and then calls fileStore.d on the child. That means d is never applied to the starting path itself. It keeps only the first IOException, still processes the remaining siblings, and throws that first exception after the loop. To let a checked exception leave a method that declares none, I will add a generic rethrowUnchecked helper. It returns RuntimeException, so the call site can be written as throw rethrowUnchecked(t).

addAccessibilityActions does nothing unless PrimaryIcons.s(entity) holds. It skips all page actions when the range info is present and its a field equals 8. Otherwise it adds page up, down, left and right, each only when its SemanticsActions entry exists. createChildList returns a cached placeable list for the index whatever constraints are passed now. It measures only on a miss and stores that result. That reuse is deliberate, and I will document it.

findKeyIndex returns -1 for an empty set, which is ~0. It turns an IndexOutOfBoundsException from the search into a ConcurrentModificationException. It returns a negative search result unchanged. After a hit, it checks the hit slot first, then scans forward and then backward while the hash still matches. With d = [3, 7, 7, 7, 9] and a hit at 2, it checks slots 2, 3 and 1, then returns ~end. Here end is 4, so the result is -5.

The new class needs a block of imports. Several of them, such as the Activity, ShortcutManager, StrictMode and reflection ones, are probably for other code in this file or are leftovers. I need to check whether each is actually used before keeping it. Tests should pin down several behaviours. findKeyIndex should return -1 when empty and -5 for the example above. deleteRecursively should stay quiet on a missing directory, report only the first failure, and never delete the root. Both future builders should complete exceptionally rather than throw. runAsync should keep the class tag when the callback returns null. createChildList should return the cached list even when constraints change.